On the random text screen, a length too big to be a whole int (for example 99999999999) crashes instead of showing the same "max value" toast that an empty length gets. Tapping an emoji mode while the emoji lists are still loading can also misbehave. It should quietly produce nothing until the lists are ready, then work normally. Both should be covered by tests.

Right now RandomGenerateListener only checks that the trimmed limit is not empty before calling Integer.parseInt. An oversized value therefore throws NumberFormatException on the click. I'll parse it up front and show the max_value_alert toast on failure, the same as for blank input. That is a better fit than adding a length check, because parseInt already defines what an int is. The emoji lists are filled by an AsyncTask into plain ArrayLists that clicks read on the main thread. An empty list would make random.nextInt(0) throw. So I'll wrap the lists with Collections.synchronizedList and skip generation when a list is empty, which leaves the labels unchanged. hideKeyboard uses getCurrentFocus(), which can be null, so I'll take the decor view's window token instead. RepeatedTextActivity needs the same parse fix and the same hideKeyboard change.

In this test class, I'll widen the empty-length test so that "99999999999" also gives "" and the max_value_alert toast. A new test holds back the AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list. It opens the screen and checks that both emoji modes give "". Then it runs the queued tasks, idles, and checks that asking for 3 emoji yields 3 entries from emoji.json.